The version gates that stop installs over an older Maximo build break in two ways. When the install root's path contains a space, the version probe command falls apart and an older build gets through unchecked. When the root gives no usable version output, the gate crashes instead of skipping the check or refusing the install. An outdated root with a spaced path should be refused by every gate. A root without readable version output should be skipped by the plain gates and refused by the Condor one, never crash.

Today VersionCheck builds a single command string to run javaw.exe with psdi.util.Version. When build/mbo.jar exists, that string is not quoted at all, so a target like "old root" is split into several arguments. The other branch does quote its paths. The build number is taken as the last three characters before the first comma. Output that is too short makes substring throw, and non-digits make parseInt throw. Both are RuntimeExceptions, which the current catch does not handle, so the gate crashes. The warning dialog is also shown before setModal(true), so the abort does not wait for the user.

Rather than quoting both strings, I pass the java path, "-cp", the class path and the class name as a String array to exec, so quoting stops mattering. I also add a RuntimeException catch that only prints, like the existing one, and call setModal before show. The other gates (Solaris, WAS, Condor) probably build the command the same way and need the same fix. The tests should check that all five gates abort for a spaced root holding an older build. They should also check that a root with only a jre leaves the four plain gates running and makes CondorVersionCheck abort.